The base activity has settled on one set of lifecycle hooks and helper utilities, but this activity still overrides and calls the old, inconsistent names. Across the app the same jobs go by different names: the immersion-bar opt-out, the two init phases, the status-bar styles, the marquee "is it scrolling" check and money formatting. This activity needs to follow the unified contract. Its init code should still run, the status bar should keep matching the member layout, the marquee should start and stop exactly as before, and the capital dialog should format its amount the same way.

Right now this activity overrides isOptionEnabled to return false. It has a no-argument initData that reads couponNum and couponPrice from the intent, and an initView(Bundle) that styles the status bar through ImmersionBarUtil.initDefaultStatusBar and sets the title to "无忧车主". The layout switch picks a status-bar style per member status. Cases 0 and 2, the personal versions, use initDefaultStatusBar. Cases 1 and 3, the enterprise versions, use initBlackStatusBar. The marquee is guarded with isScroll in the layout switch, in the data callback that skips enterprise members (vipStatus 7), in onPause and in onResume. The capital dialog formats its amount with TTUtil.formatMoney.

The base class contract now uses different names, and the sibling activities are moving to them too. The opt-out becomes useImmersionBar. The intent and setup work goes into a no-argument initEvent. The Bundle-taking hook that styles the window becomes initData(Bundle). Status-bar styling collapses to two helpers: initStatusBarDarkFontAccent and initStatusBarSecondary. Price formatting goes through TTUtil.formatPrice, and the marquee view reports its state through isScrolling. If I leave the old overrides in place, @Override should make the compiler reject them. That is the outcome I want, because an un-annotated leftover would simply never be called, and the activity would come up without its intent data or its status-bar setup.

So I am doing a straight rename, not adding adapter methods or keeping deprecated aliases in the base class. Aliases would let this file compile unchanged, but they would keep two vocabularies alive, and the point is to make every activity read the same way. I keep the mapping mechanical. The old no-argument initData body moves unchanged into initEvent, and the old initView body moves into initData(Bundle). The "default" status bar maps to the dark-font accent style in the initial setup and in cases 0 and 2. The "black" status bar maps to the secondary style in cases 1 and 3. Every isScroll call becomes isScrolling with its negation intact, so each "start if not scrolling" and "stop if scrolling" guard keeps its meaning.

The name swap is the easiest place to get lost. The identifier initData used to mean the intent-reading method and now means the Bundle one. The comment before setupTabWarnIcon says tab 0 exists "once initData has set up the pager", and Objects.requireNonNull depends on that. I still need to check which of the two hooks actually builds the pager, and in what order the base class calls them. If the pager is built in the intent-reading hook, the comment would name the wrong method after the rename. I also need to confirm that both new status-bar helpers give the same look as the old ones for the two colour schemes, mBlack1e2 for personal and mBlack for enterprise. The comment on the synthesize-bill text should name formatPrice so it stays in step with the dialog.

Besides this file, the other activities get the same treatment, and each one currently uses its own variant of the old names: isHasTitle, useDefaultImmersionBar, setStatusBar, initStatusBar, formatNumber and formatAmount. The base class, ImmersionBarUtil, TTUtil and the marquee view need to expose the new names. Anything else still calling the old ones has to be found and changed, or the build breaks.

A test should check that the activity reads couponNum and couponPrice from its intent. It should check that statuses 0 and 2 get the accent status bar and statuses 1 and 3 get the secondary one. It should confirm that the marquee stops in onPause and resumes in onResume, and that the data callback never starts it for vipStatus 7. Finally, the capital dialog should show "¥" at index 0 in 16dip, followed by the formatted amount.